The list adapter for the local listening screen uses a bare `i` as its index parameter in `getItem`, `getItemId` and `getView`, and that `i` also appears in the comments and in the cover-selection expressions. A single letter makes it harder to see that it is the row position in the list, especially where it picks a fallback cover by modulo. Please rename it so its meaning is obvious, with no change in behaviour. Other tidy-ups across the project go along with this.

Today `getItem` returns the boxed index, `getItemId` returns the index as the id, and `getView` uses it to fetch the `CourseInfo` from `activity.items` and to pick a built-in cover from `LocalListenActivity.COVER_IDS`. The cover is chosen by taking the index modulo the array length, both when decoding the custom cover file throws and when no custom cover applies. Nothing is wrong with the logic. The parameter is just named `i`, and the nearby comments talk about "i+1 entries", so a reader has to work out that it means the adapter position.

I'm renaming the parameter to `position`, which matches the `BaseAdapter` vocabulary, in all three methods. Every use changes with it: the `Integer.valueOf` box, the id return, the `items.get` call and both `COVER_IDS` lookups. The comment about needing at least i+1 entries becomes position+1, so it stays true. I considered a more descriptive name such as `row`, but `position` is what Android's adapter API calls it and what other Android code will expect. I'm leaving the other parameter names, `view` and `viewgroup`, as they are so the change stays narrow.

This is a pure rename, so the thing to check is that no reference to `i` is left behind. One leftover would not compile, or could bind to some other variable if one were in scope. The modulo cycling and the bounds requirement on `items` stay exactly as they are. A test could pin down that `getItem(n)` returns `n`, that `getItemId(n)` returns `n`, and that row 5 with four built-in covers still gets the second one.